In the wallet presenter's goodsList method, the request object is held in a local variable named with a capital letter, Request. That name reads like a type and breaks the usual Java naming convention for local variables. It should follow the convention, consistent with the other presenters, and behaviour must not change.

Right now goodsList builds an IncomeAndOutgoingRequest in a local called Request. It fills in uid, sessionid, month and type, sets the sequence id to INCOME_AND_OUTGOING, and hands the object to OkHttpManagement through a RequestBuilder wrapping mView. The capitalised local is easy to confuse with a class name, and it is the same pattern I'm cleaning up in the other presenters, such as MyGoodsPresenter. I want one style across them.

The fix is just a rename to lowercase request. I keep the field assignments, the sequence id, the showLoading call and the addRequest call exactly as they are. I could go further and extract a shared request-building helper, but that would widen a naming cleanup into a refactor. Since nothing observable changes, a test would only need to confirm that goodsList still sends a request with the same fields and the INCOME_AND_OUTGOING id.